The radio activity classes expose static helper methods with unclear names like access$3100 and access$5200. Nobody reading a call site can tell what they do. These helpers should get descriptive, consistent names across every radio activity, so the track-info code is readable and maintainable, with no change in behaviour.

In this activity there are four static helpers with numeric names. access$3100 forwards to showTrackInfo(item, info). access$5200 nulls pendingTask. access$5400 nulls pendingTrackItem. access$5000 resets trackInfoScrollY to 0. Each one simply reaches into the activity's track-info state, but the names say nothing about that. The same four helpers exist in many sibling radio classes. There the field names differ (pendingTask, trackInfoTask, infoTask, loadTask, and so on), so I want names that describe the role, not the field. That way every class ends up with identical helper names: one shows live track info, one clears the track-info task, one clears the pending track-info item, and one resets the track-info scroll.

Only the method names change; the bodies stay as they are. The harder part is the callers. These helpers are probably invoked from inner classes or listeners within each activity, and possibly elsewhere. Every reference to the old names still needs a look and an update, or the build breaks. A plain compile is the main check. A test could also pin down that, after a track-info load finishes, the task and pending item end up null and the scroll position returns to 0.